In the arena end-of-match ranking dialog, a row whose player isn't cached locally shows the name and sex icon of whichever player that recycled row displayed earlier. It should show no name and no sex icon, so users aren't shown the wrong identity.

Right now onBindViewHolder passes UserInfoManager.getLocalUserInfo(data.uid) into holder.bind. That lookup can return null when the user isn't cached. In bind, nameText and sexImage are only set when the model is non-null. RecyclerView reuses holders, so a null model leaves the earlier row's showName and sex drawable in place. The existing comments even describe this as how it behaves. The fix is an else branch that sets nameText to an empty string and sexImage's drawable to null. I'm choosing blanking over a placeholder like the uid because no placeholder text exists anywhere here.

The comments in onBindViewHolder and bind both need rewording to say the fields are cleared. A test should bind a holder with a non-null model and then rebind it with a null one. After the second bind, the name text should be empty and the sex image drawable should be null.